On the circle admin member screen, tapping a letter in the alphabet index jumps the member list to the wrong row, landing short by the number of list headers. Tapping it before the member data has loaded can crash the screen. The screen's member icons should also load and display properly.

When a letter is tapped, findPositionByLetter walks memberAdapter.members to find the first member under that letter. The result goes straight to memberList.setSelection. But setSelection counts positions across the whole ListView, header views included, while the adapter index leaves them out. So every header pushes the jump short by one row. The fix is to add memberList.getHeaderViewsCount() at the call site. That is better than changing findPositionByLetter, which should keep returning a plain adapter index. The search also reads memberAdapter.members without checking anything, so a tap before the adapter exists throws a null pointer. I return 0 when memberAdapter is null, which the call site turns into the first row after the headers.

In onCreate I also register the activity in app.iconLoader.callbacks under getSimpleClassName(). This probably lets loaded icons call back into this screen. I still need to check that the entry is removed when the activity is destroyed. A test should confirm that with headers present the first member of a letter ends up at the top, and that tapping before data loads does not crash.